In the top crowd-fund view, tapping a top player who has a positive manito flag but no author id tries to open an author page instead of the user page. A missing player entry in the top list also crashes while labels are filled. Both cases should degrade gracefully.

In jumpToTarget the fallback to ReaderNavigator.openUserCenter is meant to cover players with no author id. The check is TextUtils.isEmpty(item.centerAuthorId + ""), but concatenating with an empty string always gives a non-empty string, even "0". So the check is never true, and any player with isManito above zero goes down the author path with an id that is probably 0. centerAuthorId looks numeric, so I'll test it directly with centerAuthorId <= 0. That treats zero and negative values as "no author", in the same spirit as the existing isManito <= 0 test. The null check comes first in the condition, so the new comparison never runs on a null item. The fallback branch itself still reads item.uid, so the null case there still needs a look.

While filling the name labels, item can probably be null when fewer players come back than there are slots. topNameTv.setText(item.nickname) would then throw. I'll guard on item != null next to the existing topNameTv check, so the label simply keeps its current text. Tests should cover a manito player with a zero author id opening the user center, one with a positive id taking the author route, and a list with a null entry binding without a crash.